The NUX signup full-name card cannot have its views injected. Its field names, such as fullNameEdit and photoView, do not line up with the layout ids it uses, such as nux_signup_fullname. The fragment should bind each field to its real view id so the card works without renaming fields.

Right now every @InjectView field in NuxSignupFullNameCardFragment is bare. ReflectiveDIAgent resolves it with idName(field.getName()), so fullNameEdit, photoView, maleCheckBox, femaleCheckBox and genderContainer are probably looked up under ids derived from their Java names. Those are likely not the layout ids nux_signup_fullname, nux_signup_fullname_photo, nux_signup_fullname_male, nux_signup_fullname_female and nux_signup_fullname_gender. Renaming the fields to match would be awkward and would ripple through the class. The agent now reads InjectView's value and falls back to idName only when that value is empty. So the cleaner fix is to state the id explicitly on each field. Bare annotations elsewhere keep working unchanged, such as listView in PhoneCountryChooserFragment.

This only works if InjectView carries a String value that defaults to empty. That needs checking in the annotation itself. The other NUX and place fragments get the same treatment. A test should inflate this card and assert that all five fields are non-null and point to the views with those ids. Another test should confirm that a field with no name still resolves through idName.